The empty/loading view has a bug. If it was hidden and its flipper already shows the first child, switching to that state again leaves the whole view invisible. Separately, tinting a compound drawable on one TextView can recolour the same icon wherever else it is used. Both states should display correctly, and tinting should affect only the view it targets.

In the view-state branch, a viewState of -1 hides the root of emptyLoadingMasterBinding. The other branch runs only when viewState is not 1 and the viewFlipper's displayed child is not 0. It combines making the root VISIBLE with switching to child 0. So if the root was hidden earlier while the flipper still sat on child 0, a later request for that state skips the branch and the root stays GONE. I want visibility restored whenever viewState is not -1 and not 1. The guard on getDisplayedChild should stay, but only around setDisplayedChild(0), so I don't reset the flipper's animation for nothing. A viewState of 1 still changes nothing. A test should go hidden, then to this state, with the flipper already on child 0, and expect VISIBLE.

For the compound drawable, DrawableCompat.wrap on a drawable that shares constant state with other instances means setTint can leak to other views using the same resource. Calling mutate() before wrapping gives this view its own state. Tinting with mColor stays as it is, including the noted case where 0 makes the icon invisible.